The shared data model for the admin screens uses field names that don't say what they hold. Tab visibility is keyed on flags like isFree, isNew, isFeatured and isVisible, and the subscriber list is called extraSections. That makes the pager logic hard to read and easy to get wrong. The fields should be named for what they represent, such as admin permissions, subscribers, courses and authors, and every screen should keep working as before.

Right now the pager adapter always adds Courses, Banners and Anouncement, among others. It then adds conditional tabs from the model's Boolean fields. Subscribers needs isFree and isNew. Meetings needs isFree and isFeatured. Users needs isVisible and isFeatured. Settings needs only isFree. The Subscribers tab is built from model.extraSections. None of these names tells a reader that isFree is really the advanced-settings admin permission, or that extraSections is the subscriber list.

ModuleData is being renamed across the board: isFree becomes advancedSettingsAdmin, isNew becomes subscribersToAdmin, isFeatured becomes meetingsToAdmin, isVisible becomes usersToAdmin, and extraSections becomes subscribers. This adapter has to follow so it still compiles. I'm doing a pure rename instead of adding accessor methods or a permission helper, because the rest of the code reads these public fields directly and a rename keeps behaviour identical. Each condition has to map one-to-one onto its old counterpart, including the Users tab pairing usersToAdmin with meetingsToAdmin. The comment giving tab counts (7 with one flag, 10 with all four) needs its flag name updated. Other consumers such as CoursesFragment and UploadedCoursesFragment change alongside, and the model's constructor parameters are renamed too. Any other callers and the parsing code still need a look. A test should pin down the tab list for a few flag combinations and check that Subscribers receives the subscribers list.